The coroutine job that bumps the keyboard height setting holds its counter as an unclearly named state type and calls opaque methods `h()` and `i()`. It should use the standard Compose int state API, so the code is readable and matches the other height and counter code.

Today `IncrementHeightJob` stores `$settings` as an `E.i0_2` and takes one in its constructor. In `invokeSuspend` it reads `h()` and writes `h()+1` back through `i()`, so a stored 3 becomes 4. The other holders of the same `E.i0_2` state type are `HeightCheckContinuation`, `HeightSizeContent`, `SaveResultHandler`, `AuthResultTask` and `Tunables.version`. They are all moving to `MutableIntState`. `Tunables.version` is now built with `SnapshotIntStateKt.mutableIntStateOf(0)`, so if this job keeps the old type it will no longer line up with what its callers pass in.

I'll change the field and constructor parameter to `MutableIntState` and use `getIntValue()`/`setIntValue()`. The increment behaviour stays the same: a single read followed by a write, with no suspension point between them. The places that construct this job probably also need checking so they pass a `MutableIntState`. A test should pin down that running the job once turns 3 into 4, and that running it twice adds 2.